On the holiday home screen, tapping the customer-service entrance for a signed-in user sets the chat parameters ("4" for free travel, "5" for group tours) but never actually opens the chat screen, so the button looks broken. It should open the chat screen exactly once for both home types, while a guest still only sees the sign-in popup and no chat.

Today the service-entrance click handler sends the GTM event, then calls XNTalker_U.noProductParams with "4" when mType is "200" or "5" when it is "300". Nothing after that starts an activity, so the chat parameters are prepared and dropped. The guest path sits outside this block and should stay as it is: the sign-in popup shows and no activity starts. Other mType values are meant to open nothing, which is what the existing comment says.

I'll keep the two-way branch and add an else that breaks out of the case for unknown types. Then, for the two known types, I launch the chat screen once. When Constants.ChatIsOpenLogin is set I go through Utils.startChatActivity; otherwise I start ChatActivity directly with an Intent. I'm assuming the helper starts the same ChatActivity, but I still need to check that. Putting the launch after the branch, with no copy in each arm, means exactly one start for either type. This needs imports for ChatActivity, Constants and Utils, and the comment needs updating. The test should click the entrance as a guest and assert the popup with the login button is showing and no activity starts. Then, after setting a user id, it should build both the free and group homes, click the entrance on each, and assert exactly one started activity and that it is ChatActivity.